The status bar's items are drawn on top of each other. The message area seems to claim the whole row, and the database, application and mode items overlap it and each other. The message should come first, then the user, database, application and mode items side by side in one row, each in its own space.

The layout is a GridBagLayout. The message is at gridx 0 with gridwidth REMAINDER, so it spans its whole row. The items after it reuse the same constraints object and set only gridx and gridwidth. Their ranges collide: db starts at column 2 and spans 3, appl starts at 3 and spans 6, and mode starts at 4 and spans 7. So db, appl and mode share cells with each other and with the message. The comment even says REMAINDER spans the rest of the row. That is the cause, not a side effect.

I'll give the message a single cell, gridwidth 1. Then I'll place each later item just past the end of the one before it. db starts at 4 for 3 columns, appl at 7 for 6, and mode at 13 for 7. Every gridx then equals the previous gridx plus its gridwidth. Starting db at 4 assumes user ends at column 3, and user's constraints still need a look to confirm that. Merely shrinking the widths and keeping the starting columns would still leave gaps or overlaps. A test should lay out the bar and check that the five components' bounds do not intersect and run left to right in that order.